Callers across the app reach the clipboard utility object through several different names: an instance accessor, a highlighting call, and a handful of length-counting and truncation names. Today those names don't resolve, so those pages fail to compile. They should work and behave exactly like the existing helpers.

The `ClipboardUtils` object already does the real work. It has `highlightKeywords` for highlighting, `getWeightedLength`, which counts characters above 0xFF with a weight `leng`, and `truncateWeighted`, which keeps the longest prefix that fits `max`. The missing pieces are the names that callers use: `getInstance()`, `highlight` with a nullable content, three length aliases and four truncation aliases. I'm adding these as thin one-line delegates rather than renaming or reimplementing anything. That keeps one behaviour per operation, and existing callers of the original names stay untouched. `getInstance()` simply returns the object itself. `highlight` maps a null to an empty string before delegating. Since that empty string is passed to `highlightKeywords` as a plain `CharSequence`, I should check how it handles an empty input.

Alongside this, a `KeywordHighlighter` typealias points at the object, and a `LoadResult` sealed class carries its own alias variants. A test should check a few things. Each alias must give the same result as its target for mixed ASCII and wide characters. `highlight(null)` must not throw. `getInstance()` must return the same object every time.